The state object that tracks a firmware update only has generic form fields (scale, label, selected, checked, hint, alpha, enabled, dirty). None of them says how far the download or upload has got or why one failed. The screen needs separate progress, in-progress, failed and error-message values for each phase, so it can show the user where the update stands.

Today FormState in the viewmodels package is a bag of public fields: two floats (scale, alpha), two strings (label, hint), and booleans such as selected, checked, enabled, dirty and ready. Only ready has an accessor, isReady. The names say nothing about an update flow, so callers have to guess which generic field stands for download progress, upload progress or an error. I am recasting the class as firmware-update progress. There will be a progress float, an in-progress flag, a failed flag and an error message for the download phase, and the same four for the upload phase. ready stays and now means the upload is complete.

I keep the class shape as it is, with fields written directly and only isReady as an accessor, and I only rename the fields. A fuller refactor would widen the change for no real gain. The class comment has to describe the new meaning.

Every place that reads or writes the old fields (scale, label, selected and the rest) needs a look, because those names disappear and the callers probably need to move to the matching new fields. A test should check that the fields default to 0, null and false, and that isReady reflects ready.